In the publish-employ list adapter, the rental-duration branch stores its day count in a local variable named `ceil`. That name is the same as the rounding function it calls, so the line reads confusingly. Give the variable a name that says it is a number of days, and keep the displayed text exactly as it is.

In the "3" branch of the adapter, `bean.rent_day` holds seconds. The code divides it by 24*60*60, rounds up with `ceil`, converts to Int and shows "租赁时长:…天". The result sits in a local also called `ceil`, so the name clashes with the math function in that block and makes the interpolation hard to read. Naming it `days` says what the value is and removes the clash. The calculation stays as it is: rounding up, the divisor and the Int conversion all keep working the same way.

This is a pure rename. The only use is the string template in the same branch, so nothing else in the file needs to change. The existing comment's examples still hold: 90,000 seconds gives 2 days and 0 gives 0. A test could pin those two cases, plus exactly 86,400 seconds giving 1 day, so the rounding can't drift later.